Several Robolectric test classes each carry their own private copy of the same helpers: synthetic finger taps on a view, and faking the device's last known location. The copies have drifted. One tap never recycles its MotionEvents and takes a raw pixel offset. One location helper skips granting permission, another only sets GPS. I want one shared tap and one shared location setup for all the tests, so they behave the same and fixes land in one place.

In HomePageNewTest, tapStrip builds a DOWN and an UP MotionEvent at an absolute x and dispatches both to the NavigationTabStrip. It then runs StandIn.frames for 500 ms. The events are never recycled, and callers compute pixels themselves from strip.getWidth() times 0.75 or 0.25. ServiceScreensTest already has a private tap(View, float across) that takes a share of the width and recycles each event. That is the better form, so I'll move it into StandIn as a public static method and call it from both places.

For HomePageNewTest, tapStrip keeps its frames call but passes a fraction through to StandIn.tap. The two call sites then pass 0.75f and 0.25f. The SystemClock and MotionEvent imports go away. One small difference is that the shared tap gives both events the same event time, where the old version added 50 ms to the UP. A tab strip reacting to the UP probably doesn't care, but the pager assertions will show it if it does.

Location gets the same treatment. StationJourneyTest's locate sets every provider but grants no permission and no time. MenuScreensTest's moveTo grants permission and sets the time but only for GPS. The shared StandIn.locate takes the union: it grants both permissions, enables location, and for GPS and network sets a timestamped last known location. The tests to watch are that the pager lands on item 1 then item 0 after the taps. The nearby-refresh camera must also still follow the second locate call.